Several methods in the tab and browser code carry unclear "2" suffixes: putInBackground2, putInForeground2, reload2, createWindow2 and setCurrentUser2. The suffixes do not say how these methods differ from anything else, so callers and readers have to dig into the bodies. Give them plain, descriptive names and keep their behavior unchanged.

In Tab, putInBackground2(recreate) and putInForeground2() are the real tab-state transitions. setSelected routes to them, and TabControl calls them when it creates a tab and when it switches tabs. The javadoc on setSnapshot also names putInForeground2. Since no bare variant is involved in these calls, the suffix carries no meaning, so I name them putInBackground and putInForeground. reload2 reads the URL from the web view and reloads from it, so reloadByUrl describes it better than a plain reload. That name probably also keeps it apart from any other reload path, which I still need to check. The same cleanup applies to createWindow2 in QWebChromeClient, which becomes openPopupInNewTab after what it does, and to setCurrentUser2 in UserManager, which becomes setCurrentUser.

This is purely a rename. Bodies, arguments and call order stay the same, including putInBackground(true) in TabControl and putInBackground(false) from setSelected. Every caller has to move over: TabControl, ToolBarActionHandler's case 3, the onCreateWindow path, and UserManager's login and logout paths. Before finishing I need to search the project for any other references, including reflection or string-based lookups, and confirm that no existing method already has a new name and would clash or overload by accident. Compiling the project is the main check. An existing test of tab switching or of reload should pass unchanged.